The semantics helper our screens use has names that hide what each call does. `reset` marks a node as a heading. `configure` sets a role. `setMode` sets a live region. `prepare` marks a traversal group. Content descriptions are set under two names, `showMessage` and `setText`. Worst of all, `setHeading` sets the selected state. Anyone reviewing accessibility on the booking calendar, pager or trips screens is misled. I want every helper named after the semantics property it sets, with one name per property, and no change to what TalkBack announces.

Today the lambdas in this switch build accessibility semantics through a handful of static helpers on `SemanticsHelper`. Several cases call `reset(scope)`, and in practice that marks the node as a heading. Other cases call `configure(scope, 0)` or `configure(scope, 1)`, which assign a role. Cases 26 and 28 call `setMode(scope, 0)` and `setMode(scope, 1)`, which set a live region. A comment elsewhere says mode 0 is the polite one for the selection chip. Case 7 and the default case call `showMessage` with a Persian description string. Other files set content descriptions with `setText`. `BookingPriceSummary` already calls `setRole` next to a `setHeading(scope, this.compact)` call that really controls selection.

None of this is a logic bug in the switch. The cause is naming. The helpers carry generic verbs instead of the property they write, so a reader has to open the helper to learn that `reset` adds a heading. The worst case is `setHeading`, because it names a different real property than the one it sets. Because `BookingPriceSummary` already uses `setRole`, `configure` is probably a second name for the same operation. Likewise `showMessage` and `setText` probably both write the content description. I need to confirm both pairs before collapsing them.

I will rename the helpers to match the semantics properties: `setRole`, `heading`, `setContentDescription`, `setLiveRegion`, `setTraversalGroup` and `setSelected`. Call sites then read the way the framework's own semantics API reads. I considered two lighter options. One is adding explanatory comments at each call site, as some cases already do for the null check. That scatters the knowledge and leaves `setHeading` lying. The other is keeping the old names as deprecated aliases. That keeps two vocabularies alive in a codebase where every caller is ours, so a full rename is cleaner. Where two old names map to one property, they merge into a single method.

The edge cases are the merges and the swapped name. If `showMessage` and `setText` differ at all, folding them into `setContentDescription` would quietly change announcements. Possible differences include appending versus replacing, or writing text instead of a content description, so I must compare the bodies first. The same check applies to `configure` versus the existing `setRole`, including how the integer 0 and 1 map to roles. For `setSelected`, the boolean `compact` must still flow through unchanged. The renamed `setLiveRegion` keeps the same integer argument, so polite stays 0.

The rename touches more than this switch. `TextLambda2`, `RootLambda`, `NumberLambda`, `DrawScopeRenderer`, `PagerSemantics`, `BookingPriceSummary`, `ScrollableNode` and `SemanticsLambda` all call these helpers, and there are likely further callers. Because the old names disappear, the compiler will flag any caller I miss, which is the main reason not to keep aliases. The `getClass()` null checks stay as they are, so a null scope still throws before any semantics are applied.

Tests should pin the semantics tree, not the helper names. I want checks on these nodes:
- the nodes from cases 2, 8 and 15 carry the heading flag;
- case 7 has the content description "پیش‌نمایش عکس پروفایل", and the default case has "در حال دریافت اقامتگاه";
- cases 26 and 28 keep their live-region modes, 0 and 1;
- the role values from cases 1, 9 and 14 are unchanged;
- a calendar day reports selected according to `compact`, and its content description is the parts joined with the Arabic comma;
- the pager still announces "صفحه n از m";
- the scrollable node is still a traversal group.